The form widgets read their XML attributes (hint, input type, required flag) from the styled attribute array by hard-coded positions 0, 1 and 2. This breaks silently if the attribute declaration is reordered or extended. They should look attributes up by name so layouts keep working.

In AutoCompleteForm the constructor reads the "form" styleable with getString(0) for the hint, getInt(1, 0) for the input type and getBoolean(2, false) for the required flag. Those positions are only correct while the declare-styleable lists its attributes in exactly that order. The resource build generates named index constants for every attribute, such as R.styleable.form_hint, form_inputType and form_required. Using them ties each read to the attribute itself, not to its place in the list. Keeping the literals and adding comments would still break the first time someone inserts an attribute.

The same positional pattern appears in EditTextForm, DateForm, LanguageAutoCompleteForm and both spinner forms, so I am converting them all together. LanguageAutoCompleteForm also reads its tokenizer from the autocompleteform styleable, which gets the same treatment. The defaults stay false and 0 here, except the tokenizer, whose default becomes LANGUAGE_TOKENIZER_TYPE. A useful test inflates a form from XML and checks that hint, input type and required flag each land in the right field.